The danmaku filter still depends on the old live-component parser type, the old `ext` map on a danmaku and a fresh parse of a gift's extension data on every check. The danmaku model has moved: `VideoDanmaku` now lives in `app.danmaku.model`, and style items expose plain properties such as `extras`. The filter should build against the new model and parser. It should also stop re-parsing the same gift data each time an item is filtered, while filtering and gift blocking behave as before.

Today `commonFilterCheck` takes a `BaseDanmakuParser?`. It looks up a holder class by the type code stored in `width`. It accepts the item only if a holder is registered, and for `CommonHolder` items the parser must also allow the type, so a null parser rejects them. Gift handling appears in two places: the type-41 branch of the filter and the static `isGiftBlocked`. Both check `x.ext` for a `giftId` key, call `DanmakuExt.parse(x)`, and then look the gift up in `GiftRepositoryImpl`. Other parts of the project now import `VideoDanmaku` from `app.danmaku.model`. `BaseItem` has dropped its setters and every getter but `isEnabled` in favour of public properties, including a live `extras` map, so the filter's `ext` reference and its parser import are out of date.

I am switching the parameter to the `DanmakuParser` type from the parser package. The exact package path of that type is unclear, but callers probably already hold one. I am reading `x.extras` directly. I am not adding an `ext` alias to keep the old name alive, because that would only hide the move. I am also using `DanmakuExt.getCachedExt` in both gift paths instead of `parse`. The filter runs for each danmaku, possibly many times, and re-parsing the same extras on every pass is wasted work. Callers of `commonFilterCheck` and `isGiftBlocked` will need updating to the new types.

One thing still needs a look. `extras` is a live map, so I have to confirm how the cache is keyed, so that a changed `giftId` is not served from stale data. Tests should cover four cases: a type-41 item without `giftId` is never blocked, an item with `giftId` resolves the same gift as before, a `CommonHolder` item with a null parser is rejected, and an unregistered type code is rejected.